In SongJsonUtil.genJsonStr, the local variable that holds the URL-encoded song name is called tempN. The name says nothing about what it holds, so the JSON builder is harder to read than it needs to be. Rename it to describe its content. Behaviour must not change.

Right now genJsonStr declares tempN as an empty string. It then tries URLEncoder.encode on ss.getSongName() with "utf-8" and splices the result into the songName field of a hand-built JSON string. The name tempN suggests a throwaway value, but it is the encoded name that ends up in the output. A name like encodedName says that directly. I could also pull the encoding into its own helper, but that goes beyond a pure rename, so I'll keep this to renaming the local variable in all three places it is used. The nearby Dao class has a similar unclear parameter name, cox for a Context, which probably warrants the same kind of fix.

Nothing about behaviour moves. The empty-string fallback when UnsupportedEncodingException is caught stays the same, and so does the rest of the concatenation. A test should confirm that the generated string for a known SingleSong is unchanged. That includes a name with spaces or non-ASCII characters, which should still come out URL-encoded.